Several names in the app no longer say what they hold. In `OnlineViewModel.enter` there is a local called `scope` that actually holds a coroutine context. Other files have similar vague names. Rename them so readers do not confuse a context with a scope, with no change in behaviour.

In `enter`, the local `scope` takes `viewModelScope.coroutineContext`. That value is a CoroutineContext, not a CoroutineScope. The very next line then builds a real `CoroutineScope` from it, combining it with a `SupervisorJob` parented to `scope.job`, and stores the result in `link`. Calling both values a "scope" makes that line misleading, because it reads as if a scope were wrapped in another scope. I'm renaming the local to `context`, so the types read plainly: the context plus a child supervisor job makes the link's scope.

This is a pure rename. The `exit()` call, the `Hello` construction, the launch of `connect` and the parenting to the view model's job all stay as they are. The same tidy-up renames `voiceAssist` to `narration` in `GameScreen`, `cheatExtraOption` to `cheatRedealOnFelt`, and `newGame` to `startTutorial` in `FiveHundredApp`, and call sites follow. No new test is needed beyond the existing ones still compiling and passing. One thing worth pinning is that `exit()` still cancels the link's jobs.